PurchaseDialog no longer compiles: fetching the cart from the authenticated service, both when the dialog first loads and in reloadCart, uses property-style access that no longer resolves. The dialog must build again and keep loading and reloading the cart exactly as before.

Right now PurchaseDialog reads the cart through the `cart` property on whatever `getAuthService(SavedUser.get())` returns, then calls `enqueue` on the result with a `CallbackWithError<Cart>`. It does this in two places: the initial load and `reloadCart()`. The service API probably declares these endpoints as plain functions, such as `getCart()` and `getBanners()`, and not as Java-style getters. If so, Kotlin cannot map `.cart` to a synthetic property, which is why the call fails. HomeFragment has the same break with `service.banners` and needs the matching call-form fix.

I only switch the syntax to `getCart()` and leave everything else alone. That keeps the safe call `?.enqueue`, the `!!` on the service, and the callbacks. I could add a property to the service instead, but that would put the API back into two shapes. I still need to search for other property-style uses of service endpoints across the project. No behaviour changes, so compiling is the real test, plus a quick check that the cart still loads and reloads.